The add-card (Adyen) screen's view model hands the screen raw results and one field-at-a-time highlight events. Every consumer, the activity and this test alike, has to unwrap success and failure itself, decide which response deserves a dialog and with what code, and rebuild the whole form's highlight state from single-field events. I want the view model to publish the complete set of field flags for the form, and a ready-to-show dialog message with its code (400 on a failed load or add, 200 on an added card with a server message). The test should be rewritten against that API.

Today the test collects every `AddCardUIData` that `tilHighLightEvent` emits and checks that some `Street` entry has `shouldShow` set. It asserts that `saveCardDetailEvent` stays null while the street is missing. After a complete card it casts that event to `Result.Success` and reads `data?.code` for 200. After the card number "42" it casts to `Result.Failure` and compares the exception message with "The card number is not valid." So the test, like the screen, has to know the `Result` wrapper and work out from a stream of single-field events which fields are currently flagged.

In the view model I keep the private mutable sources and the code that posts to them. I expose derived LiveData through `MediatorLiveData` and `map`, so no posting site has to change. `cardDetailEvent` turns a failure from either source into a `CardDetailMessage` with code 400, and a save success that carries a server message into one with code 200. `saveCardDetailEvent` becomes Unit only for a silent success. `tilHighLightEvent` folds each `AddCardUIData` into an `AddCardFieldErrors` snapshot, and a separate source can replace the whole snapshot. Rewriting every post call would spread the mapping across the class, so I keep it in one place. A side effect is that a mediator only computes while something observes it, so the test has to attach `observeForever` to both events before it calls `addCardToServer`.

For the test, the highlight list switches to `AddCardFieldErrors` and reads `last().street`. A missing street must set that flag, leave the dialog list empty and save no card. A complete card must clear the street flag. That relies on each address check in `addCardToServer` posting its field with `shouldShow` false when the field is filled, which the folding comment promises but is worth confirming. The saved card must give a last dialog with `messageCode` 200. That only holds if the fake repository's add response carries a non-empty message, because otherwise the new mapping emits no dialog and signals through `saveCardDetailEvent` instead. I still need to check the fake. The unreadable number must end with a `CardDetailMessage` of "The card number is not valid." and 400, compared as a whole value now that it is a data class.

The `assertNull` import goes away and two model imports replace the `AddCardUIData` one. The activity's observers probably need updating to the new types as well.